Naming across the Wi-Fi maps code is inconsistent. The same ideas appear under different names in the domain models, the database entities and queries, and the file-path helpers. Examples are a thumbnail "path" versus "file name", "created" versus "createdDate", "updatedDate" versus "lastUpdated", "primary" versus "first created floor", and "wi_fi" versus "wifi" in table names. The models, DAOs and floor-map repository are being aligned on one vocabulary, and the map repository has to follow so the module builds and reads the same way everywhere. Its behaviour should stay as it is: creating, deleting and renaming maps work exactly as today.

The map repository creates, deletes and renames Wi-Fi maps. On creation it uses the current time in milliseconds as the map id. It resolves a thumbnail file through a free function, getWiFiFloorMapThumbnailImageFile(appContext, ...). It then builds an EditableWiFiMap and a first WiFiFloorMap with the fields thumbnailImagePath, created, lastUpdated, floorMapsSize and primary. On deletion it calls getWiFiMapAssetsDir(appContext, id).deleteAllContent(deleteRoot = true). On rename it copies the map with a new title and lastUpdated, branching on EDITABLE or MEASURED.

The rest of the module is settling on one set of names. The floor-map repository already uses thumbnailImageFileName, createdDate and isFirstCreatedFloor, and is moving from updatedDate to lastUpdatedDate. The editable-map DAO exposes updateThumbnailImageFileName(wiFiMapId, updatedThumbnailImageFileName) and copies entities with lastUpdatedTimestamp. The DAO queries now target editable_wifi_maps and measured_wifi_maps and sort by last_updated_timestamp. Against those names the old calls here no longer compile. I'll rename the constructor arguments to thumbnailImageFileName, createdDate, lastUpdatedDate, floorsCount and isFirstCreatedFloor, and use lastUpdatedDate in both rename branches. The helpers become Context extensions, appContext.getWiFiFloorMapThumbnailImageFile(...) and appContext.getWiFiMapAssetsDir(...), and the delete flag is spelled deleteItself. I could keep thin wrappers under the old names, but that would keep two vocabularies alive, which is the very thing being removed.

One awkward spot is the thumbnail. The field is now called a file name, but it still receives thumbnailImageFile.absolutePath. I'll keep passing the absolute path, because the floor-map repository probably relies on it: it does File(editableWiFiMap.thumbnailImageFileName).deleteFile(). Changing what is stored would be a behaviour change, not a rename.

In renameWiFiMap the when branches return EditableWiFiMap and MeasuredWiFiMap. I'll give Single.fromCallable the explicit type argument BaseWiFiMap so the result type doesn't depend on the compiler's inference over the two branches. The unchecked casts stay as they are: a type field that doesn't match the class still throws ClassCastException inside the Single.

The rest of the creation flow stays as it is. The first floor reuses the map id, and the thumbnail is written before any row is inserted. The table and column renames probably also need a Room schema version bump and a migration, and that still needs a look elsewhere. Tests should pin down these behaviours:
- Creating a map yields one floor with floorsCount of 1, the first floor flagged isFirstCreatedFloor, and createdDate equal to lastUpdatedDate.
- Both the map and the floor carry the same absolute thumbnail path.
- Deleting a map removes its database rows and the whole assets directory, including the directory itself.
- Renaming either map type returns the updated title with a refreshed lastUpdatedDate and persists it through the matching DAO.
- The last-updated queries still return maps newest first.